Local variable names in the VIP selection dialog are confusing. The click-listener parameter is named `view1` beside a RecyclerView called `view`. The success callback calls its raw JSON string `bean`. The loop variable is `bean1`, next to an outer `bean`. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

In SelectVipDialog, the confirm button's lambda takes a parameter called `view1`, only to avoid clashing with the local RecyclerView `view`, and it never uses it. In vipPlusInfo, the HttpCallback's onSuccess gets a String named `bean`, but it is raw JSON handed to GsonUtils.parseJsonWithGson to build a WxPayBean. In initData, the list is walked with `bean1` while `bean` already holds the parsed VipBean, so the reader has to keep two near-identical names apart. I'll rename these to `v`, `json` and `item`. That matches how the sibling adapters are being tidied, where vague names like `list` or `until` become `bean` or `rule`.

I need to check shadowing. initData already passes a `json` field or variable to parseJsonWithGson. Naming the callback parameter `json` inside the anonymous class hides that outer `json` there, which is fine because onSuccess never reads the outer value. Lambda parameters can't shadow locals, so `v` must not collide with anything in scope. This is a pure rename: the selection logic (the last item whose is_goods equals "1" wins) and the pay call stay identical. Compiling and a quick check that the payment flow still opens should be enough.